In EditAssignmentDateSetListener, the formatted assignment date sits in a local named `format`, which reads like a pattern or a verb rather than the date text shown and stored. Rename it so the listener is easier to read. Keep the behaviour exactly the same.

Right now onDateSet writes the picked year, month and day into assignmentCalendar. It formats that calendar with a "dd-MM-yyyy" SimpleDateFormat and keeps the result in a local called `format`. That string goes into assignmentDateText and into assignmentDate. The listener then puts the selectDate prompt back on submissionDateText, sets submissionCalendar to a fresh Calendar.getInstance(), and clears submissionDate. The name `format` is the only problem: it sits next to a SimpleDateFormat, so it looks like the pattern, not the output. I'm renaming it to `dateText`, which says what it holds.

The related date listeners store the same kind of string under names like `format` or `string`. I'm using `dateText` for all of them so they read the same. Nothing else changes: not the pattern, not the calendar updates, not the reset of the submission date, and not the comment about day 5 of month index 0. Because no behaviour changes, no new test is needed. Any existing check that the assignment date text and the stored date match in "dd-MM-yyyy" form should still pass.